Tapping the WhatsApp contact button on a product's details page opens a WhatsApp chat, but the shop's backend never hears about it. Each such tap should be recorded as an enquiry for that product, so the shop can see which products draw interest.

Right now `onWhatsAppContact` only builds a wa.me URI from `model.wsp.corp_wsp` and `model.pro_url`, then starts an `ACTION_VIEW` intent. Nothing is sent to the server. I want to POST the product's `p_id` to the enquiry endpoint, `urlEnquiry`, before launching WhatsApp. I'll reuse the existing `GsonRequest` with `Request.Method.POST`, a `Collections.singletonMap("p_id", model.p_id)` body and `Object.class` as the response type. I'll pass a null listener, because the result doesn't matter to the user. The call is fire-and-forget, so WhatsApp opens at once, and a slow or failed request does not block or hold up the chat.

I still need to confirm that constructing a `GsonRequest` queues it by itself. If it doesn't, the request must be added to the queue explicitly. I also need to confirm that `urlEnquiry` is defined and reachable from this activity. With `Object.class`, the envelope check in `GsonRequest` finds no `data` field, so it parses `baseResponse.data` into a plain `Object`, which is harmless. A test should click WhatsApp on the details screen and check two things: that a POST carrying this product's `p_id` reaches the enquiry URL, and that the WhatsApp `ACTION_VIEW` intent still fires.